The sleep summary's amplitude-level drawer now shows the night's amplitude alongside its level, because the current-level text takes the amplitude as a second value. The activity test still builds the expected text from the level alone, so it no longer matches what users see. It should check both values.

SleepSummaryActivityTest opens SleepSummaryActivity for a night's day via NavigationAction. It then waits until the visible texts include the Inspire-use title, don't include the uh_uh "data unavailable" message, and presumably include the expected drawer text. That expected text comes from progress_item_binding_current_text, formatted with just the level 3. The other change means this string resource now takes a second argument, the amplitude. Formatting it with one argument would probably throw or produce text that never matches, so the idle wait would time out.

The simplest fix is to keep reading the expected value through getString on the same resource and pass 1.5f as the second argument. That way the test follows the resource's format (decimal places, locale) and doesn't hard-code the output. I should confirm the test night is set up with amplitude 1.5. The test should pin down that the drawer shows both the level and the amplitude.